On the three-thumb seek bar, touch listeners hear "released" when a thumb is pressed and "pressed" when it is let go. Code outside the view also cannot register touch or value-change listeners at all. The ringtone maker needs both, so it can record undo steps when a drag starts and ends and react to value changes.

In the touch handling, the down branch picks the active thumb, starts scrubbing if it is the playhead (index 1), and then calls onThumbReleased on every entry in touchListeners. The up/cancel branch moves the thumb to its final spot and then calls onThumbPressed. The two calls are the wrong way round, so anything that captures state on press and compares it on release works backwards. The fix is to swap them, keeping the order in place: press goes out before the jump-to-touch, and release goes out after the final moveActiveThumb but before onPlayheadScrubEnd, so scrub-end still gets the final value.

The lists touchListeners and valueChangeListeners already exist. I will add addOnSliderTouchListener and addOnChangeListener to append to them, in a style like the Material slider. The activity can then keep the range at press (rangeAtPress) and push it onto the undo stack on release if the drag changed it. A test should drag a thumb with down, move and up events, then check that undo brings back the earlier range. It should also check that a listener sees press before release.